Across the app, and in this fragment base class too, every view lookup casts the result of findViewById explicitly, such as (ViewGroup) or (TextView). Since the platform's findViewById has a generic return type, these casts are redundant. They add noise and show up as lint warnings. The task is to remove the redundant casts so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment base class there are three places that cast findViewById results. One is where the fake status bar is inserted at index 0 of base_top_container, which is cast to ViewGroup. The other two are the showPictureToast overloads, one taking a string resource and one taking a String. Each of them casts dialog_top to AppCompatImageView and dialog_bottom to TextView. With the generic findViewById, the target type is inferred from the declared type of the variable. So dropping the cast keeps the same runtime check: if the layout held a different view type, a ClassCastException would still happen at the assignment. It does not become silent. I keep the declared types exactly as they are and change nothing else. I don't switch to view binding or refactor the two showPictureToast overloads into one, because that would go beyond a mechanical cleanup.

One edge case: inference only works where the target type is explicit. If a call were chained directly, like findViewById(...).someMethod(), or passed into an overloaded parameter, removing the cast could fail to compile or pick a different overload. None of the calls here are like that, since each result is assigned to a typed local. The same cleanup applies across other classes, such as BaseActivity's icon toasts, the search and work-site screens, and view holders. Those also assign to typed fields or locals, and findViewWithTag gets the same treatment. No new behaviour needs testing. A successful compile plus a smoke check that the picture toast and fake status bar still render should be enough.